JPS build output in the run console is plain text today. Lines carrying a severity prefix such as error or warning should show that prefix in its severity colour, and each "path at (line:column)" location should be a clickable link that opens the file at that position, so problems can be reached straight from the output.

This file already has the pieces: JPS_PREFIX, which probably captures a named "severity" group; severityAttribute, which maps a severity string to a TextAttributesKey; and JPS_LOCATION, built from RegexpFileRefMarkupProcessor.FILE_PATH_PATTERN with named groups for ref, line and column. As far as I can tell nothing in the file turns them into console markup, so the build output stays uncoloured and unlinked. I don't want to write a new parser. I'll expose one internal list of MarkupProcessor: a RegexpMarkupProcessor on JPS_PREFIX that colours the match through severityAttribute on the "severity" group, and a RegexpFileRefMarkupProcessor on JPS_LOCATION for the links.

The `!!` on the severity group depends on JPS_PREFIX always defining that group, and that's worth checking. How severityAttribute handles an unknown severity also needs a look. The plugin start has to register the list for JpsBuildRunTask.TYPE through markupProcessors. A test should check that "jps-build output markup" appears among the contributions the start registers.